The weather service interface imports okhttp3's RequestBody under the misleading alias ActivityStateRequest, even though its endpoints have nothing to do with activity state. Readers are confused about what these request bodies are. The plain RequestBody type should be used instead, consistently across the networking code.

WeatherApi declares four POST endpoints, fetchRealtime, fetchHourly, fetchMinutely and fetchDaily. Each takes a @Body parameter typed through an import alias that renames okhttp3.RequestBody to ActivityStateRequest. The alias changes nothing at runtime, since Retrofit sees the same okhttp3 type. But it suggests a weather call needs some activity-specific request model, which is wrong. The same alias appears in ActivityApi and in the per-endpoint wrapper functions such as realtimeWeatherCall, dailyWeatherCall and hourlyWeatherCall. AdvanceConfigRepo uses other unclear aliases for RequestBody, GsonBuilder and AdvanceWorker.Companion.

I could keep an alias and only give it a better name. That would still hide a standard library type behind a project-local name, so I'm dropping the aliases and importing RequestBody directly. The callers name the type only through their own imports, so each file that uses the alias needs the same import fix. It would compile without that, since a Kotlin import alias only applies within its own file, but the naming would stay inconsistent. Other files using the alias probably also need a look. Behaviour doesn't change, so a compile check and an existing call test for each endpoint should be enough.